On the Yahoo chat screen, the two commands read their captions from Yahoo-only text fields, and the code comment says the menu command is never added. The screen should use the same shared Actions and Logout captions as the other list screens, in both English and Vietnamese.

Today the YahooChatScreen constructor sets `layoutMode` to 1 and runs `initCommands()`. It builds `menuCommand` from `yahooMenuText` and marks it invisible. It then calls `onEnter()` and adds `actionCommand`, built from `yahooActionText`. The comment says only `actionCommand` is added. But `onEnter()` runs between the two, and I believe it adds the menu command as a submenu. I still need to confirm that. The `AppContext` text table is moving to descriptive shared fields such as `titleActions` and `labelLogout`. `ChatScreen` and `ListView` already build their commands from those fields. Keeping separate Yahoo fields would duplicate strings that both languages already define.

So I point `menuCommand` at `titleActions` and `actionCommand` at `labelLogout`. I fix the comment to describe what `onEnter` does. I also use `chatType` where `layoutMode` was. That rename has to match wherever the field is declared and read, which still needs a look. The actions themselves (`YahooMenuAction`, `YahooChatAction`) and the order of calls stay as they are. A test should open the Yahoo screen in both languages and check the Actions and Logout captions, and that the chat type is still 1.